The source list model has been reshaped: the collection of sources and the marker for the currently active source now live under different field names. The compose screens that show the source header, the selectable source list and the source filter still read the old fields, so they no longer line up with the model. They should read the new fields so the active source is still highlighted and the filter still offers "All" plus one entry per source, in order. Null handling should stay as it is.

The lambda in ComposeContentLambda reads SourceList in three places. The header branch compares `activeSourceId` against `sourceId` with `mt1.X`. The list body iterates `sources`, falling back to `l41.g` when either the list or its collection is null, and marks each row selected by comparing `activeSourceId` with the row's id. The filter builds an "All" option and then one pair per entry of `sources`. The model now exposes the collection as `items` and the active marker as `name`. SourceLoginViewModel's `findSource` already moves to `items`, so this file has to follow.

I am switching every read to the new field names rather than adding accessors that alias the old ones. Keeping two names for the same data would invite drift, and the other callers already use the new names. The null-safe shape stays the same: a null SourceList still yields null for the comparison, and a null collection still falls back to `l41.g`. The composer calls are not touched, so `b0`/`q(false)` and `Z`/`q(false)` stay paired.

One thing still needs a look. `name` is compared directly against source ids, so I need to confirm the model really stores the active source's id in that field and not a display label. If it stores a label, no row would be highlighted. A test should pin down that exactly the row whose id matches the active marker is selected, that a null list renders no rows without crashing, and that the filter yields "All" followed by one option per item in iteration order.